The SNMPv3 code supports DES and 3DES privacy, but it cannot encrypt or decrypt with AES (privacy protocols 1 to 3, RFC 3826). Agents configured for AES therefore cannot be used. USM needs an AES encrypt/decrypt path that callers reach through SecurityInit, like they reach the existing block ciphers.

SecurityInit is the entry point the rest of the code uses for crypto. The 3DES block methods next to it forward directly to JceCrypto. encryptWithAlgorithm, by contrast, checks _toUseJCE and can fall back to DefaultCrypto. DefaultCrypto only implements DES and HMAC, with no AES, so a pure-Java fallback is not an option here. The new encryptWithProtocol and decryptWithProtocol should always forward to JceCrypto, the same way the 3DES methods do. Their arguments are the auth protocol, the privacy protocol number, the data and count, the key, the privacy parameters, and the engine boots and time. Encryption throws SnmpException and decryption throws SnmpSecurityException, which matches the existing JceCrypto signatures.

The AES IV is built from engine boots, engine time and the salt. Because CFB mode does no padding, the output keeps the input length. A test should run protocols 1 to 3 and check three things: the ciphertext length equals the plaintext length, the round trip returns the original data, and decrypting with a different engine time does not give back the plaintext.